The image upload attach button and related views no longer compile against the updated drawable and design-system APIs. The drawable resources import moved, and the button's inline left-icon setter is no longer usable. Restore the build while keeping the CTA's small left icon on the attach button.

Today ImageUploadViewHolder imports DrawableResources from the resources package. When a CTA is present, it shows thumbprintAttachButton, applies the CTA theme and text, and maps cta.leftIcon through toDrawableResource(IconSize.SMALL) into setInlineDrawableLeft. The drawables now resolve through drawables.DrawableResolver. Aliasing that import as DrawableResources keeps every existing reference in the holder unchanged, so I don't have to rename usages throughout the file. For the icon, I want the standard TextView setCompoundDrawablesWithIntrinsicBounds, passing the resource id on the left and 0 for the top, right and bottom. That should keep the icon placed on the left and sized by its intrinsic bounds.

This is part of a wider API rename. Other call sites move to size, style, photoUrl, hash and onAction, and the remaining callers still need a look. Compound drawables may tint or pad differently from the old inline helper, so this needs a check. A test or screenshot should confirm that a CTA with a leftIcon shows it on the left, and that a null icon shows no drawable.